The level loader hardcodes the number of phases for each product kind as bare numbers. The pizza parser repeats its count in the length check, the array size and the loop bound. The drink/dessert parser has its own number in its length check. If a phase count changes, every copy must be edited by hand, and missing one makes the parser reject valid files or read past the set descriptions. Each kind's phase count should be defined once, with parsing results unchanged.

Right now parseDolceBibita rejects a construct unless tokens.length equals ManufactureBaseToken.values().length + 1. parsePizza requires ManufactureBaseToken.values().length + 2. It then allocates Phase[2] and loops i from the base length up to base length + 2, reading each set description at tokens[i] into a phase. In the pizza case the same literal 2 appears in three places that must agree. The 1 for drinks and desserts sits alone in its check. Nothing ties these numbers to what they mean, so the validation and the parsing can drift apart.

I'll introduce one named count per kind, N_PHASES_BIBITA_DOLCE and N_PHASES_PIZZA, set to 1 and 2 so behaviour stays the same. I'll use them in both length checks, the pizza array size and the pizza loop bound. I'm keeping the fixed, validated count rather than deriving the phase count from tokens.length. The length check exists to reject malformed constructs, and deriving the count would quietly accept any number of sets. The comments about exactly 5 and 6 tokens still hold while the base has 4 fields. The rest of parseDolceBibita still needs a look, in case it allocates its single phase or indexes its set with a literal that should use the same constant. Tests should confirm that a 6-token pizza parses into two phases and that 5- or 7-token pizzas return null. They should also confirm that a 5-token drink or dessert parses and that other lengths are rejected.